The view-binding classes don't agree on which helper they call. Some import ButterKnifeUtils from a `binder` package, some from `bind`, and some use unclear single-letter classes like `o1.c`. The set of binders should compile against one consistent ButterKnife helper. Then lookups and click debouncing behave the same everywhere, and the code is readable and maintainable.

In FragInformation_ViewBinding, the constructor looks up toolbar, indexTabs and viewPager with `ButterKnifeUtils.findRequiredViewAsType`, imported from `binder`. The neighbouring binders use yet other names for the same helpers. SearchListActivity_ViewBinding imports `bind.ButterKnifeUtils` and `bind.DebouncingClickListener`. The policy fragments call `c.c`, `c.b`, `c.a` and subclass `b` with a method `a`. The lookups are clearly the same operation written under different names. I'll point all of them at the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm not keeping a project-local wrapper, because there are already at least two package spellings for one and they don't agree. In this file the change is just the import plus the three call sites. The argument order stays the same: source, id, the quoted field description, and class. So behaviour should be unchanged.

Other things have to change along with it. Anonymous listeners must override `doClick` instead of `a`. FragDeclarationPolicy_ViewBinding must use `R.id` instead of `R.ViewIds`. The remaining binders probably need the same treatment, and I still need to check the build dependency on ButterKnife. A test should inflate each layout and confirm that every required field binds. It should also check that a missing id still fails at bind time with the quoted field name.